FilterRequestAction in the balance sheet filter is typed against the unclear v1.n.b.l / v1.n.c.i / v1.h types. Its entry point is an untyped a(Object), and it returns v1.h.a. It should be a standard Kotlin Function1 over BalanceSheetFilterView returning Unit, so it matches the other click and request actions and callers can invoke it directly.

Today FilterRequestAction extends v1.n.c.i and implements l<BalanceSheetFilterView, v1.h>. Its method a(Object) casts the argument to BalanceSheetFilterView. When the view is non-null, it subscribes this.presenter.repository.getFinancialReport(reportParam) through RequestManager.subscribeDefaults$default with a new PeriodListCallback bound to that view, then returns v1.h.a. A null view goes to v1.n.c.h.a("it") and throws. The neighbouring actions (BackPressedAction, LicenseListLoader, FinancialReportLoadAction) are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> with Function1 and a typed invoke, so this class should follow the same pattern.

I swap the import of l for kotlin.jvm.functions.Function1 and retype the class. I rename a to invoke(BalanceSheetFilterView) returning kotlin.Unit, and return kotlin.Unit.INSTANCE. The request logic and the null branch stay the same. I keep v1.n.c.h.a for the null check, as the sibling files do. The cast becomes redundant but is harmless. Callers such as attachView probably call a(...) and need a look. A test should check that a non-null view triggers one report request routed to PeriodListCallback and that a null view throws without sending one.